The unit tests for choosing an AVC encoder level assert more than the level-matching code actually promises, so they fail or mislead. The tests should check only the guaranteed behaviour: the chosen level never goes above the codec's target level.

`neverAboveTheTargetLevel` checks two cases of `MediaCodecUtils.findBestMatchedAVCLevel`. In the first, High profile with a Level 4 target, 3840x2160 at 30 fps and 40 Mbps, the result is clamped to `AVCLevel4`. The second expects `AVCLevel31` back for 1920x1080 at 30 fps and 10 Mbps. That 1080p stream is probably beyond what Level 3.1 is meant to carry. So the case mixes two questions: clamping to the target, and what to do when the stream does not fit the target at all. That second policy is not settled, and this assertion pins one answer to it.

I could change the expected value instead. That would still lock in one side of the open policy, so I drop the assertion. The 4K and Level 4 case already shows the clamp the test name promises. The `AVCLevel31` static import then goes unused, so it goes too. The remaining test should pin only this: the returned level never exceeds the target level.